The film details observer cannot be built: it refers to a watchlist-button refresh on the expanding view and to a kind on video errors, and neither type offers those under the names the observer uses. It should compile and behave exactly as the existing members do.

FilmDetailsFragmentObserver handles each observed value according to observerKind. Its body probably calls refreshAddToKijkButton() on an ExpandingView and reads errorType from a VideoState.Error. Those types expose enableAddToKijkAction() and playerErrorType instead, so the file fails to compile. I could rename every call site in the observer, or add new members to ExpandingView and VideoState. Renaming means churn throughout the handler. New members would widen the public surface of a view and a state class just to suit one caller. So I add two private top-level extensions in this file that forward to the existing members. They leave the observer body and the other classes untouched. I write ExpandingView with its full package name so the extension does not depend on an import being present.

Being private, neither extension leaks out of this file. If either type later gains a real member with the same name, Kotlin picks the member over the extension, so that change would need a look. Both forwards add no logic of their own. A test should check two things. First, a watchlist-state update still ends up calling enableAddToKijkAction. Second, the error handling sees the same value as playerErrorType. The adapter and episode changes made alongside this do not interact with this file.